Tapping the second, third or fourth tile in the street module view crashes the app if the module list has not yet been loaded, for example when the user taps quickly before the data arrives. An early tap on those tiles should do nothing instead of crashing. Once the list is stored, the tiles should keep opening the store detail screen as they do now.

In the click handler, the group_2, group_3 and group_4 cases call mModuleList.optJSONObject with index 1, 2 and 3. The existing comment even notes that this throws a NullPointerException when tapped before setModuleList has stored a list. optJSONObject already returns null for an out-of-range index, and each case already breaks when the object is null or when mGoodsTypeList is null or empty. So only the null list itself is unguarded. I plan to fold a null check on mModuleList into each lookup, so a missing list gives a null object and the existing early break applies. That keeps the control flow the same and avoids adding a separate guard before the switch, which could also block group_1 when it may not need the list. I am leaving the group_1 case alone, since its behaviour with a missing list still needs a look. I will also reword the comment to say the tile now does nothing.

A test should click each of the three tiles before setModuleList is called and assert that nothing crashes and no activity starts. It should then set a list with at least four entries and a non-empty mGoodsTypeList, and check that StoreDetailActivity is launched for each tile.